The advance filter calendar is moving to the newer kizitonwose calendar library, whose days are plain java.time dates. The dashboard filter model still hands out its earliest selectable report date as the old LocalDate2 type, built through ColorUtil2 and UserStore, so it no longer fits the calendar that consumes it. The filter model should give that start date as a standard java.time LocalDate for the same calendar day as before, including the 30-day reports limit, so the date range pickers keep working after the move.

Today getStartDate builds a Calendar from Calendar.getInstance(). If the user lacks full access, it reads the REPORTS subscription limit and, for "30D", steps back so that today counts as one of the 30 days. It then sets the minute, second and millisecond fields and converts the millis to a LocalDate2 via ColorUtil2.fromMillis and UserStore.current(). The calendar sheet now binds days with MonthDayBinder and compares java.time.LocalDate values, so a LocalDate2 coming from here would not compare against day.date.

I am converting with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() rather than keeping the datetime helpers and adapting at each caller. Calendar.getInstance() already works in the device default zone, so reading the millis back in that same zone gives the day the Calendar computed, with no extra layer. I am leaving the time-of-day handling and the subscription branching as they are. The org lookup switches from getPersonalizeOrg to getPersonalizeOrg2 in both places, probably to match the repository's current accessor. I still need to check that it returns the same org, subscription and subscriptionLimit data.

Every caller of getStartDate now receives java.time.LocalDate, and each one needs checking, above all the advance filter calendar and any code that compares against today or selectedDate. A test should pin getStartDate for a full-access user, and for a "30D" limit the date 29 days back from today. It should also check that the result matches the Calendar's own day fields, so no off-by-one appears across zones.